The single-value calculator popup's binding class still exposes field names from an older layout: header, editText, keyPad and titleText. The dialog code and the layout now use the shared popup bottom-button include, an edit text, a keypad view and an exchanged-price text view. The binding needs to expose those views under names that match the layout and the sibling calculator bindings. Until it does, the dialog cannot reach its views.

Right now CalculatorBinding holds a contained CalculatorHeaderBinding called header and registers it with setContainedBinding. It also holds an edit text called editText, a keypad called keyPad, and a TextView called titleText. The dialog code refers to binding.bottomButtons.confirmButton, binding.bottomButtons.closeButton and binding.popupCalculatorEditText, so these names no longer line up. The sibling bindings are to move to StockplusTradePopupOrderInputBottomBinding as their contained include as well. I'll make this class match: bottomButtons of that type as the contained binding, then popupCalculatorEditText, keyPadView, and popupTextExchangedPrice for the TextView that probably shows the converted price.

The simplest fix is to rename the fields and constructor parameters and swap the include type. The super call stays at one local field slot, and setContainedBinding stays on the include, so pending bindings still run together. Keeping the old names and adding aliases would only spread the mismatch. Every caller of header, editText, keyPad or titleText still needs a look, and so does the generated Impl subclass that passes views into this constructor, because it must pass the new include type as the first view. A test should inflate the layout and check that bottomButtons.confirmButton and closeButton are non-null and that the edit text and keypad are bound.